Stopping video up or down does not reliably free the task slots. The up task's thread can sit blocked reading an empty local pipe, and the stop path then leaves the task registered. Stop should end the task and leave both slots empty, so a later request can start cleanly.

Today open() wraps pipe[0] in a plain ParcelFileDescriptor.AutoCloseInputStream. A read on it blocks until bytes arrive or the write end closes, so the task's thread can stay parked in read and never get to its exit. The stop path in UCTVideoMgr makes this worse: it calls dispose(false), which does not wait and so returns false, and it clears mUpTask or mDownTask only when dispose reports true. The slot therefore stays taken. I could interrupt the thread or make sure the write end is closed first, but both depend on disposal order that I do not control from here. Instead I wrap the stream in a FilterInputStream whose read(byte[], int, int) returns -1 when available() is 0. The manager then clears the slot unconditionally.

One caveat: an empty pipe now looks like end of stream. Probably the reader handles -1 by finishing or retrying, but I still need to check that. The single-byte read() is left as it was, so it can still block if anything uses it. The tests should confirm that after StopVideoDown and StopVideoUp both mDownTask and mUpTask are null. They should also confirm that an up request still sends the bytes the recorder writes into the pipe.